In the PSD layer extra-data parsing, a local flag is named as if it meant "this file is PSB". It actually means "this tagged block uses a 64-bit length". Rename it so readers don't confuse it with the file-level `psb` flag. Parsing behaviour must not change.

Inside the loop over tagged blocks, the current code reads the signature and the four-character key. It then sets `isPsb` to `psb && key in LONG_KEYS`. That value picks an 8-byte length via `be64` or a 4-byte length via `be32`, and sets the data offset to 8 or 4 bytes past `e + 8`. The name suggests a file-format property, but the flag is narrower. In a PSB file, only keys in `LONG_KEYS` get the wide length field; every other key keeps 4 bytes. A reader seeing `isPsb` next to `psb` could wrongly assume all PSB blocks use 8-byte lengths.

I'm renaming the local to `longLength` at its three uses rather than restructuring the code. The condition, the offsets and the `luni` handling stay identical, so parsing output cannot change. No other code refers to this local. An existing PSB sample with a long-key block should still produce the same layer names, which is enough to confirm nothing shifted.